The border assembler creates its mask and layer allocations directly on a RenderScript context. Because of that, scripts that look up the Java object behind an allocation cannot find these bitmaps, and border drawing breaks. Every allocation should go through the shared scripts holder so border rendering keeps working.

Right now BorderAssembler builds maskA, layer1A and layer2A with Allocation.createFromBitmap on a local renderScript, then copies each bitmap in. The shared RenderScripts class now records, for each allocation it creates, the bitmap or array behind it, and looks that object up by identity in getData. It throws IllegalArgumentException for any allocation it did not create. Allocations made here would hit that error, or at best fall outside the shared context. So I switch these three to Application.getScripts().createAllocation(bitmap). That keeps them on the same context as the scripts and ties each one to its bitmap.

Making allocations locally and registering them by hand would be possible, but the holder already has createAllocation overloads, and ResourceManager and TextEffect are moving to them as well. The copyFrom calls stay in place. A startup test that renders the demo panel buttons should fail if any allocation misses the registry.